The multi-select bottom sheet no longer lines up with the header and sheet state it builds on. Those pieces have renamed their reset label, enabled flag and reset callback, so the sheet stops compiling. Its own parameter names also stand out from the other sheets and filter fields now being aligned. I want the sheet to build against the current header and state. Callers should pass `onItemToggle`, `onClear`, `onApply`, `onBack` and `applyText`, and the documentation should cover every callback, including dismissal. Behaviour should not change.

Right now `MultiSelectBottomSheet` takes `onToggleItem`, `onResetClick`, `onApplyClick`, `onDismiss` and `btnApply`. It passes `state.btnResetText`, `btnReset`, `isResetEnabled` and `onClickReset` into `BottomSheetHeader`. The sheet content passes `onDismissRequest` to `AppModalBottomSheet`. Across the storybook module, palette and typography getters are becoming properties. The other sheets are also moving to `onDismissRequest` and new callback names. The header now apparently expects `btnResetText`, `resetEnabled` and `onReset`, and the state exposes `resetText`, so this file has to follow. I still need to open `BottomSheetHeader` and `MultiSelectSheetState` and confirm those exact names before relying on them.

Since the header's names change anyway, I'm renaming the sheet's public parameters too rather than only patching the inner call. Keeping the old outer names would leave a mismatched vocabulary in one place. The new names read as events: `onItemToggle`, `onClear`, `onApply`, `onBack`, with `applyText` for the label. I'm keeping the argument order and defaults so the only thing callers do is rename named arguments. The KDoc gets updated to match. It also gains an entry for the dismiss callback, which it previously didn't document at all.

The behaviour must stay the same. Dismissing the sheet calls only `onBack`, never `onApply` or `onClear`, and I'll reword the inline comment to say so. Reset stays enabled only when at least one item is selected. Toggling a row still forwards that row's `id`. The test tags (`rootTestTag`, `optionTestTag`, `applyTestTag`) keep their meaning, and the Apply button still gets its tag only when one is provided. Every call site of the multi-select sheet needs its named arguments updated. Any previews or storybook entries probably do too, and I should search for them.

Tests should cover each of these. Tapping an option invokes `onItemToggle` with that option's id. Tapping the Apply-tagged button invokes `onApply` once, and the button shows `applyText`. The reset action is disabled when nothing is selected and calls `onClear` when something is. A dismiss request triggers `onBack` without touching `onApply` or `onClear`.